The video back-storage class crashes or misbehaves when things go wrong on disk. If the temp segment file cannot be opened, it throws a NullPointerException and still reports that recording has started. Finishing with no kept segments throws. A failed rename of the final file is ignored, and the temp data is then deleted. These failures should be handled gracefully so that recorded video is not lost.

Right now makeFile catches FileNotFoundException, leaves _fos null, and then calls _fos.getFD() anyway, which throws a NullPointerException. Even if it didn't throw, start would still set _state to STATE_START with no stream behind it. I'll have makeFile return the path right after the catch, before it takes a descriptor, and have start check _fos and bail out, leaving the state unchanged. In finish, the comment already admits that get(0) throws on an empty _fileList, so I'll add _fileList.isEmpty() to the guard and treat it as a state error.

The rename is the dangerous case. renameTo returns false on failure. Today the code ignores that and calls reset(), which deletes the temp directory and every file in it, so the recording is gone. I'd rather not add a copy fallback. I'll log the failure, set the state back to STATE_PAUSE so finish can be retried, and return without calling reset. Also, the method that calls reset after cancel should clear _fileList, so stale entries don't point at deleted files. I should check whether reset already clears it. Tests should cover an unwritable temp path staying out of START, finish on an empty list, and a failed rename keeping the temp files and the paused state.